The location selection code no longer compiles. The mappers and the Koin module pass argument names that the `MapCard` and `MerchantLocation` models and the list and card composables do not use. The call sites need to line up again so map cards and list rows build and render, including the pickup and delivery labels.

In `MapCardsMapper`, `MapCard` is built with `displayLocationName`, `isCurrentlyViewed`, `isOrderInProgress`, `supportsPickup` and `supportsDelivery`. The composables that read the card use `card.displayOrderTypeLabels`, `card.isPickupLabelVisible` and `card.isDeliveryLabelVisible`, and the sample `MapCard` in `PickupLocationCards` is out of step as well. Those are the names the UI reads, so they are probably the model's real names. I'll rename the mapper arguments to `name`, `isSelected`, `displayOrderTypeLabels`, `isPickupLabelVisible` and `isDeliveryLabelVisible` rather than change the model and every consumer.

The behaviour stays the same. Labels show only when `orderType == null`, and `isSelected` still comes from `isCurrentlyViewed`. The stale `isOrderInProgress` comment should describe the labels instead. The same mismatch needs fixing in `LocationListItemMapper`, the `LocationList` item call, the `OrderTypeLabels` calls and the Koin module, where `orderType` should become nullable. A mapper test should check that a null order type sets `displayOrderTypeLabels` and that pickup and delivery availability flow through.